In the invoice popup, tapping the invoice type tab that is already selected wipes out what the user typed. Tapping "normal" while on normal overwrites the normal fields with the special fields, and tapping "special" while on special overwrites the special fields with the normal ones. Either way, entries that were just filled in are lost. Tapping the already-active tab should leave the form exactly as it is. Copying between the two forms should still happen when the user really switches type, so entries carry over.

Both type tabs' click listeners set invoiceType, and the special tab also forces invoiceHeaderType to company. Each then copies the other form's EditText contents into its own fields: company, SN, address, phone, bank and bank account. The copy does not check whether the type actually changed. A second tap on the active tab therefore copies from the hidden form, which is stale or empty, over the visible one. That is the data loss.

The fix is to record the type before assigning it. In the normal listener I capture wasNormal, then still set the type and call changeInvoiceLayout. If it was already normal, I return early before the copy. The special listener has an early-return branch of its own near the top, which I leave alone. For that listener I capture wasSpecial right before the assignment. I keep setting the header to company and wrap only the six setText calls in a not-wasSpecial check, so changeInvoiceLayout at the end still runs either way. I considered returning early without touching state or layout. I rejected it because re-applying the type, the header and the layout is harmless, and it keeps the header rule on special intact. Only the copy depends on a real switch. I also update the comment to say that re-tapping the chosen tab keeps the typed text.

A test should type into the normal fields, tap normal again, and check that the fields are unchanged. It should do the same for special. It should also check that switching from normal to special, and back, still carries the values across.